In the heartbeat list, tapping the heart button turns its label white and gives it the pressed background. When that row is bound again, for example after scrolling or a refresh, the background goes back to normal but the label stays white. The label can end up unreadable or look wrongly selected on other items. Bound rows should always start with the label's normal color. Also, after a pull-to-refresh, load-more should work again.

In the adapter's convert, the row always gets bg_recommend_btn on reHeart, but nothing resets tvHeart's color. The click handler sets Color.WHITE and wc_shape_button, and the comment there says the color is left alone on rebind. With recycled views, white text then leaks onto rows that were never tapped. I don't want to hardcode a color in Java, because the real default lives in the item layout and may be a selector. So the first time a given TextView is bound, I'll cache its original ColorStateList from getTextColors() as a view tag. Keying the tag by R.id.tv_heart avoids clashing with any plain setTag the adapter might use. On every bind I restore that cached list, before the howDo switch, so any case-specific color set later in the switch still wins. The cache is taken before any click can whiten the view, so it holds the layout's color. The comment at the click site needs updating to match.

Separately, in the data callback the refresh branch only stops the swipe spinner. If load-more was disabled earlier, for example when a refresh started or the end was reached, it never comes back. I'll call mAdapter.setEnableLoadMore(true) there. I should still check where it gets disabled. A test should bind a row, tap it, rebind it or scroll, and confirm the label is back to its default color. It should also confirm that paging resumes after a pull-to-refresh.